In the artist song list adapter, rows of tipo 32 crash with a null pointer on bind when the row layout lacks the menu toolbar. Separately, tapping the menu or long-pressing a row can open the options dialog for the wrong song when the list has changed since binding. Both taps should always act on the row the user touched.

The bind code attaches a click listener to holder2.toolbar whenever tipo is Constants.MUS or 32. The existing comment says the holder only sets toolbar for MUS, so a tipo 32 row gets a null toolbar and the call throws. Instead of requiring every layout to supply a toolbar, I will guard on holder2.toolbar being non-null and skip the menu tap when it is missing. I will also update the comment to match.

Both the toolbar click and the row long-click capture item and posicao at bind time. After inserts, removals or moves without a rebind, those are stale. I will resolve the position when the tap happens instead: getAdapterPosition for the toolbar, and the parent RecyclerView's getChildAdapterPosition for the long-click. I then look the item up again from list and cast it to ItemWithVersoes. If the position is NO_POSITION, for example mid-animation or after removal, I ignore the tap; the long-click still returns true. The cast to RecyclerView assumes the view's parent is a RecyclerView, which probably holds but is worth confirming. Tests should cover binding a tipo 32 row without a toolbar, and tapping after the list shifts to confirm the dialog shows the right item.